The icon caches and accessors in ImageLoaderFactory (expandMoreIcon, folderIcon, listIcon, gridIcon, auxiliaryIcon, keyboardArrowLeftIcon, plus getExpandMoreIcon and getFolderIcon) use a local IconVector type. What the vector builders produce, and probably what the icon button and painter helpers take, is Compose's own androidx.compose.ui.graphics.vector.ImageVector. Because of this mismatch, the icons cannot pass cleanly between the builders, the caches and the drawing calls. The fields and getters should carry the real Compose ImageVector so that the gradient editor, the badge check mark and the folder and expand icons all work on one vector type, with no conversion.

Today ImageLoaderFactory keeps several lazily built icons in public static fields declared as IconVector: expandMoreIcon, folderIcon, listIcon, keyboardArrowLeftIcon, gridIcon and auxiliaryIcon. getExpandMoreIcon and getFolderIcon read the cached field, return it when it is non-null, and otherwise build it with an ImageVectorBuilder. getExpandMoreIcon ends by assigning builder.build() to the field and returning it. In the gradient stop editor, the left arrow is read from keyboardArrowLeftIcon, built on first use, and handed to IconButtons.iconButton. The right arrow and the remove icon come from ArrowIcons.keyboardArrowRight() and DeleteIcons.removeIcon() and go through the same call. The badge check comes from IconAndEncodingHelpers.checkIcon() and goes to PathPainter.icon. Each of those locals is typed IconVector as well.

The trouble is that IconVector is a separate name from what the builder yields. ImageVectorBuilder.build() is probably meant to return Compose's ImageVector, and the button and painter helpers probably expect that type too. So every assignment from build() into an IconVector field is a type mismatch, or it depends on some wrapper that adds nothing. The surrounding work points the same way. Path-building helpers are being lined up around the real builders (PathBuilderFactory.startPath, PathSteps, PathCommands, and an ImageVectorBuilder.addPath passthrough on VectorIconBuilder). The vector that comes out the far end should therefore be the genuine Compose type.

I could keep IconVector and turn it into a subclass or thin holder around ImageVector. I could also cast at each boundary. Both choices leave two names for one concept, and a holder would force unwrapping wherever an icon reaches a Compose API. Using androidx.compose.ui.graphics.vector.ImageVector directly in the field declarations, the getter return types and the locals is the smallest change that makes the types line up. It also touches no behaviour. The null check, the build-once caching and the 24x24 viewport path data stay exactly as they are. Only the declared types move, plus one new import.

Edge cases are few. The caches are static and unsynchronised, so two racing first calls may each build a vector. That is already true and stays true; the last write wins, and the two results are equivalent. The null-until-first-use contract in the field comments still holds. The enable conditions on the arrow buttons, index > 0 and index < stops.size() - 1, are unchanged.

Several things outside this class still need a look. ArrowIcons.keyboardArrowRight, DeleteIcons.removeIcon and IconAndEncodingHelpers.checkIcon must return ImageVector, or these locals will not compile. IconButtons.iconButton and PathPainter.icon must accept ImageVector in their first parameter. The remaining getters for listIcon, gridIcon and auxiliaryIcon elsewhere in the class should match. Any external code that reads these public fields, or the return value of getExpandMoreIcon and getFolderIcon, as IconVector will have to switch too. If IconVector ends up with no users, it can probably go later.

A test should call getExpandMoreIcon and getFolderIcon twice each. It should confirm that the result is non-null, is an ImageVector, and is the same instance both times, so the caching survives the retyping. It should also check that the cached static field is set after the first call. A compose test of the gradient editor would then show that the arrow and remove buttons render, and that the first and last stops have the correct button disabled.